The report list fragment carries leftover, misleading names. The success callback for the paged report request calls its parameter furnitureNewPagination, though it holds report entries, not furniture. The field that keeps the "no more data" footer is called inflate, after the call that creates it rather than what it is. Several other screens have similar copy-paste names in their callbacks and dialogs. I want names that say what the values are, so the paging and footer logic can be read without guessing. Behaviour must stay exactly as it is.

In the fragment, the getReports callback receives a NewPagination of ReportEntity named furnitureNewPagination. It checks whether the result list is empty. With no search term and a page past 1, it sets hasLoadMore to false, inflates R.layout.loadmore_text into the field inflate, adds that view as a footer only if the adapter has none, and disables load-more. An empty page 1 or an empty search result instead goes through setSearchResult, and so does any non-empty page, which first removes all footer views. The logic is fine. The names are the problem: "furniture" probably comes from another screen's callback, and "inflate" describes an action, not the footer view it holds.

I plan to rename the parameter to pagination and the field to footerView. Each rename has to cover every use, including the addFooterView call and the two setSearchResult calls. A wider restructure, such as holding one footer instance instead of inflating a new one on each empty page, would change behaviour, so I leave it out of this rename. The same callback naming shows up in the course list and student list screens (listResponseBody), in stringResponseBody for applyNew callbacks, and in dialog code where btlNo and builder should read btnNo and dialog. I give these the same consistent names.

Nothing observable should change. I still need to check whether the field inflate is read anywhere else in the fragment, so that no reference is left behind and the build still compiles. A quick check should confirm that paging to an empty page still shows exactly one end footer and that a later non-empty page removes it.